Saving technicians in the MISANIA module loses their organisation links. Both when a technician is inserted and when one is updated, the technician row is written, but the technician–organisation relation is never stored. After a save and reload, technicians appear to belong to no organisation. Separately, the constructor of the technicians editor that takes a connection string ignores it and connects with the default settings. Saving should keep every organisation a technician belongs to, and an editor built with a connection string should use that connection.

In the insert path and the update path of EditaSIPANTecnics, the code looks up the "inserirTecnicOrganitzacio" sentence through SessioSIPAN and assigns it to instruccioSQL, then never runs it. The technician itself gets saved, but no relation rows are written. There is also the two-argument constructor: it calls super(dades) and drops cadenaConnexio, so it behaves exactly like the one-argument version.

The Tecnic object does not carry its organisations, but each Organitzacio has a list of technicians. So I will read TESAURUS_ORGANITZACIONS from the current module. For every organisation whose getTecnics() is non-null and contains this technician, I will run the procedure with the technician id and the organisation id as two "$Caracter$in" parameters. Both paths need this, so I will put it in one private helper that throws SQLException. The existing catch will then send failures to excepcioMultiple.

This only works if the organisations' technician lists are filled when the module is loaded. In ConstrueixModulMISANIA the org lookup happens, but the technician is never added to org.getTecnics(), so I will add it when the org is found and the technician is not already in the list. The completion check there also reads row i instead of i + 1, so it never moves to the next technician; I will fix that too. The update path probably deletes the old relations first, which needs a check so that re-inserting does not create duplicates. Contains() depends on Tecnic equality, probably by id.

For the constructor, I will pass cadenaConnexio to super, assuming EditaSIPAN has a matching constructor. A test can point the editor at an unreachable JDBC string and check that hihaExcepcions() is true. That shows the given string is really used.